The test that long-presses the build-version row in the settings screen locates that row its own way. It scrolls the settings RecyclerView to the last item, idles the looper, and walks the views. The firmware update test already has a sturdier way to reach a row in the same list, but only for the update row, and the recursive view search is written twice. I want both tests to share one way of finding any settings row by a condition, so the debug-log test stops relying on its scroll-to-the-end trick.

Right now FirmwareUpdateTest has a package-private `find(View, int id)` that matches views by id. Its `updateRow` loops over every adapter position in the settings RecyclerView. At each position it scrolls there, measures and lays the list out at 480 by 800, and then searches for `R.id.updateFile_layout`. DebugLogTest keeps a private `find` that takes a `Predicate<View>`. It scrolls to the last item, idles the main looper, and hopes the build-version TextView has been bound. That only works while the version row stays near the end and the idle happens to lay it out.

The predicate form is strictly more general, because an id match is just one predicate. So I'll turn the id search in FirmwareUpdateTest into a public predicate-based `find`. I'll also lift the scroll, measure and layout loop into a public `settingsRow(root, sought)`. `updateRow` then becomes a one-line call that matches `R.id.updateFile_layout`, so its behaviour should stay as it is. DebugLogTest can import FirmwareUpdateTest and drop its own copy of `find`, the RecyclerView cast, the scroll and the idle. It passes the activity's decor view as the root, because `settingsRow` looks up `R.id.container` itself and takes its first child as the list. I still need to check that the decor view can reach `R.id.container` in CollapsibleSettingsActivity. The `java.util.function.Predicate` import moves into FirmwareUpdateTest, and both helpers need to be public since the tests live in different packages.

Edge cases: `settingsRow` returns null if no row matches. DebugLogTest then walks up parents looking for a long-click listener, so a miss shows up as a null-pointer failure, not a clear assertion. The tests should pin down that the update row is still found and that the version row's long-press still turns on the debug view.